When the answer button, reset button or draggable button view is missing from the inflated quiz layout, the fragment does not notice at binding time and only fails later, somewhere less clear. Binding should fail right away, naming the missing view, across all the quiz fragments.

In onCreateView, AnswerQuizFragment assigns btnAnswer, btnReset and draggableButtonView straight from findViewById. The fields are probably non-null types. findViewById can return null, and Kotlin treats that result as a platform type, so a missing id passes the assignment quietly. The failure then shows up at btnAnswer.setOnClickListener or later, with no clear link to the layout. I add a non-null assertion to each of those three lookups so a missing view throws at the point where it is bound. I leave titleView as it is because this task doesn't settle whether it can be absent.

I am not adding null-safe calls or lateinit checks here. These views are required, so failing early is the right behavior and hiding the problem is not. The same rule applies in the sibling quiz fragments, where optional views such as answer D are still left unasserted. A test should inflate a layout without one of these ids and expect an exception in onCreateView.